The padding helpers are named inconsistently: uniform padding goes through `paddingAll`, per-side padding through `padding`, and symmetric padding through `paddingSymmetricDefault`. Callers have to remember three naming styles for one concept. One consistent set of names is wanted, with no change to any layout.

This screen builds its column modifier in a fixed order. It starts from `ModifierFactory.fillSize`, applies vertical scrolling with `scrollPosition`, then pads 16 on every side through `Paddings.paddingAll`. The behaviour is fine. The issue is that the uniform form stands apart from the per-side `Paddings.padding` used elsewhere. I'll fold it into the `padding` name as a single-value overload rather than adding another alias. It can't be confused with the per-side `padding` because that one takes four values plus a mask, so the arity differs.

Nothing else on this screen changes. The effect keyed on `typeKey`, the 12-spaced column policy and the modifier order stay as they are. All other `paddingAll` call sites have to move over in the same pass, and `paddingSymmetricDefault` becomes `paddingSymmetric` at its callers. These include the stock-count rows and cards, the dashboard, the report column and the forecast rows. A test should confirm that the measured insets are still 16 on all sides inside the scroll container.